The ATC module classes, including the frequency divider and the trace port, refer to the IEEE std_logic and std_logic_vector types through their dollar-sign binary names, both in imports and in every declaration and constructor call. These names are not the normal source-level way to name nested types. Some Java compilers and IDEs reject them or report them as errors, so the modules build only in some setups. The modules should name these types in ordinary Java form and compile cleanly on any standard toolchain. Their elaborated ports, signals and vector ranges must stay exactly as they are.

Today this divider class imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector from the ieee runtime package. It then uses those names everywhere. They type the six port fields: wr_clk, atc_clk, atc_rst, atc_sync, and the two output vectors atc_clk_div_0 and atc_clk_div_1. They type the ten implementation signals inside the virtex class, from logic_1 through sync_1. They also appear in every construction and cast inside setPorts and the virtex constructor. The behaviour itself is straightforward. Scalar signals are made with a no-argument constructor. Vectors are made, given a Range, initialised, reset, and cast back to the vector type.

The underlying problem is the naming. A dollar sign in a type name like this is the class-file spelling of a member type, probably std_logic nested inside base_std_logic_1164. Whether a compiler resolves it from source depends on the tool, so the build is fragile. The portable spelling is to import the enclosing class and qualify the member as base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector.

I could also import the nested types directly by their dotted names and keep short simple names in the body. I prefer importing only the outer class and qualifying every use. That keeps the ieee origin visible at each declaration and matches how the neighbouring modules are being rewritten, so all of them read the same. It also replaces the two import lines with one and changes the type names, and nothing else in each file. The edit is purely textual. Every Range stays as it is: 0 to c_atc_m for the output buses, and 0 to c_atc_m minus 1 (owner.c_atc_m-1 in this file) for the internal vectors. The setRange, init and resetNdx chain and the existing comments stay untouched too.

There are edge cases to check. The plain `new base_std_logic_1164.std_logic()` form with no enclosing instance only compiles if std_logic and std_logic_vector are static member types. That still needs a look in the runtime library; if they turn out to be inner classes, this approach needs rethinking. The casts after resetNdx() must still target the vector type, because that chain probably returns a more general array type. I also have to catch every remaining occurrence, including the field declarations inside virtex, which sit after its constructor. One missed dollar name would leave a stale reference once its import is gone.

Other code has to change along with this one. Several other copies of atc_freq_div, written in different layouts, use the same dollar-sign imports. So does atc_trace_port, for its wr_* and atc_* ports. All of them get the same treatment so that nothing in the set still depends on binary names. Any further module that uses these ieee types probably needs a search as well.

A test should compile these modules with a standard javac and build an atc_freq_div for c_atc_m values such as 1 and 2. It should then check that atc_clk_div_0 and atc_clk_div_1 span 0 to c_atc_m, and that the virtex internal vectors span 0 to c_atc_m minus 1. That proves the renaming left elaboration unchanged. A second check that the trace port still constructs its ports would cover the sibling class.